Several activities pass bare integer literals where they mean a layout or a drawable, for example the layout id and the title bar's right-hand image in the more-fragment detail screen. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to named resources instead.

Right now `getLayoutId` in BaseComponentsMoreFragmentDetailActivity returns 2131492937. In `initView`, `setRight3Image` gets 2131624245. Both are generated resource ids written in as plain numbers. They only work as long as the build assigns those exact values. Any resource added or removed can shift the numbering, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. Nobody reading the code can tell what either number means.

I'll use the symbolic references, R.layout.activity_base_components_more_fragment_detail and R.mipmap.mord_list. The class already refers to R.id.list_view, so R is probably already in scope. I still need to confirm the import. I'll also check that both resource names exist and point at the intended layout and icon. The behaviour around these calls stays as it is: right3 still starts hidden, and close still goes to MainActivity.

The same hardcoded pattern is in other activities: the message secretary screens, the web view, the customer chooser and the task list. They need the same treatment, with an R import added where it's missing. A build is the real test, since every reference has to resolve. After that, a quick run should confirm that the screen inflates and shows the list icon.